The timer service no longer builds. It still relies on the old way of filling in a notification's title, text and tap action, which newer Android SDKs have dropped. It also cannot find the app's Config and main screen classes, which now live in other packages. The ongoing workout notification must keep working: app name as title, the status text, tap-to-open, and not removable by clear-all.

In both places where TimerService builds its ongoing notification (in the service itself and in the path that takes a Context c), it calls note.setLatestEventInfo with Config.APP_NAME, the status string s and a PendingIntent. It then sets FLAG_NO_CLEAR and, in the second path, posts through mNotificationManager.notify with NOTIFY_ME_ID. setLatestEventInfo is gone from current SDKs, so the file fails to compile. Separately, Config and MainActivity are no longer resolved in this file's package. I import them from com.c25k2.utils and com.c25k.reboot.home. The intent probably points at MainActivity, which I need to confirm.

The least invasive fix is Notification.Builder.recoverBuilder. It wraps the existing note, sets the content title, text and intent, and builds a new Notification that I assign back to note. That way the rest of how note is created stays as it is, and I avoid rewriting all of it around a fresh Builder. recoverBuilder needs API 24, so I must check that the module's minimum SDK allows it. The flag must be OR'd into the rebuilt object, not the old one. It already is, because FLAG_NO_CLEAR is set after the reassignment. Other files that use Config need the same import fix.

A test should check that the posted notification has Config.APP_NAME as its title and s as its text, that it opens the activity when tapped, and that FLAG_NO_CLEAR is still set.